The password-set tip screen calls its reset button and the navigator with parameter names that the shared components no longer accept. The button still passes startColor/endColor, and the navigation call passes path/params. The screen should compile and keep the same colors and reset route.

In PwdSetTipView the reset button passes two colors as startColor and endColor. The shared button now seems to name them shadowColor and backgroundColor, which matches how CommonVerifyDialog is being updated. navigateToParentPwdReset calls ZNavigator.navigateWithArguments with path and params. The other callers use argument, and one also names url, so those are probably the current parameter names. I will keep the same values and only rename the arguments. The darker 0xFFE9B51D becomes the shadow and the lighter 0xFFFFCC38 becomes the background, which fits the raised-button look. I will not add overloads or deprecated aliases to the shared APIs, because every caller is moving to the new names anyway.

I still need to check that navigateWithArguments really declares url and argument, and that the button's other arguments are unchanged. Since the button and route stay the same, a compile check should be enough. After that, a quick manual check should confirm that tapping reset opens parent_pwd_reset_page with the localized title argument.